When the same location fix reaches the attendance home screen more than once, its coordinates are converted again each time. The point drifts further from the real position with every delivery. Also, after the location is cleared, a previously stored fix can still be returned as the last location. Each fix should be converted exactly once, and clearing should leave no stale location behind.

In the fix-handling path, when the callback is a SAttendHomeViewModel, I build a LatLng from the YZJLocation, pass it through MapCoordinateUtil.convert using the map config, and write the result back into the same object with setLocation. Because this changes the object in place, a second pass over the same instance converts coordinates that are already converted, so the offset stacks. I will keep an AtomicReference to the last converted instance and use getAndSet with an identity comparison, so an object delivered twice in a row is converted only once. A different instance with identical coordinates is still converted, which is correct because its values are raw. Tracking by identity avoids adding a "converted" flag to YZJLocation, which I'd rather not touch. Since this is an AtomicReference, two threads delivering the same object at once still result in a single conversion.

clearLocation currently sets lastFixTime to zero and nulls lastLocation, but it leaves lastLocationRef alone. So whatever reads that reference, probably getLastLocation, can still return the old fix, and its expiry then depends only on the location's own time. I will also clear lastLocationRef and update the comment to match. I leave convertedRef as it is, because redelivering an already-converted object should still skip conversion. Tests should check that delivering one instance twice changes its coordinates only once, and that getLastLocation returns null after clearLocation until a new fix arrives.